The request handler still refers to the chat response types by their old names, ParticipantsResponse and SessionsListEventResponse. The chat package now exposes these responses under new names, so the handler no longer lines up with it. The chat session sync and the group participant fetch should keep working exactly as before, with their answers still passed to ChatManager. Without this, the app does not build against the rest of the codebase.

PwRequestHandler sends two chat requests whose answers are parsed into response classes from the chat UI package. syncSessions sends "chat_action_sessions" with the profile's syncCursor as "timestamp" and hands the answer to ChatManager.handleSyncResponse. The FetchParticipants event handler sends "chat_action_fetch_participants" with the session_id and passes the answer, along with the thread and session ids, to ChatManager.syncParticipants. Both calls name their response class by its old name, ParticipantsResponse or SessionsListEventResponse. The chat package is moving to FetchParticipantsResponse and FetchAllSessionsResponse, so the old imports and class literals will no longer resolve.

I am keeping this a plain rename: swap the two imports and the two class arguments given to send. I won't add typealiases or wrappers under the old names, because the rest of the codebase is being moved to the new names at the same time. The request names, the payload properties and the callbacks all stay as they are. The answer objects reach handleSyncResponse and syncParticipants unchanged, so those two methods probably need their parameter types updated to match, and I still need to check them. A test should confirm that both requests still deserialize into the renamed classes and still reach the ChatManager callbacks with the same arguments. That would show the JSON field mapping did not change along with the names.